The QQ trade login screen for this broker misbehaves in several places. When the account config is parsed again, the account-type list keeps its old entries and shows duplicates. With only one verification method, the selected auth type can stay stale. The address-selection dialog can stay marked as open after a connection attempt starts. If the "machine already bound" message comes back after the retry, login loops forever. The loading spinner can stay up after a failed login. The address list also goes stale once new addresses are saved. Each login attempt should behave the same and predictably.

The account and safe-type parsing splits `accountTypeStr` on "|" and refills the lists. It clears `authTypes` first but never `accountTypes`, so each re-parse appends to the old entries. That probably happens when `loadAccountConfig` runs again after the address config is reset. I'll clear `accountTypes` next to `authTypes`. In the auth-type setup, `type` is only assigned in the branch just above the single-entry check. When `authTypes.size() == 1` I'll set `type` from that single entry explicitly, so the code that later reads `type` uses the only method on offer.

In the handler, when `qsdm` is 34 and the error contains "您的账户已做过机器绑定", the code sets `safeType = 1` and calls `loginAsync` again. If the server gives the same message with `safeType` already 1, this repeats with no end. Guarding on `safeType != 1` makes it a single retry, after which the error goes through the normal path. Case 106 shows a toast but never dismisses the loading overlay, so I'll call `dismissLoading()` first. In `connectTrade` I'll reset `addressDialogShowing` to false. Once we are connecting, the dialog is no longer what blocks things, and a later failure must be able to show it again.

After the merged addresses are saved under "addr_trade_qq", `addressList` still holds the old values. I'll rebuild it with `filterAddresses` over `localAddress` and the saved "select_addr_trade_qq" choice, before the config reload that follows. Tests should check four things. Re-parsing leaves `accountTypes` without duplicates. A single auth entry sets `type`. Two machine-binding errors in a row cause exactly one retry. A 106 failure hides the loading overlay.